The district selection screen's search setup and its static initialiser call AppCompat and RxJava methods through unclear one-letter names such as C, a, d0, l, N, e0 and b. Nobody can tell what this code does, and it probably does not line up with the library APIs. The code should read as the standard API calls while keeping exactly the same behaviour.

Today the static block on SelectDistrictActivity calls AppCompatDelegate.C(true), which probably turns on vector drawables from resources. The search box chain wraps binding.searchEditText with RxTextView.a. It then calls d0 and N with AndroidSchedulers.a(), calls l(100, TimeUnit.MILLISECONDS), and subscribes through e0 with a DisposableObserver whose b method passes the text to viewModel.districtAdapter.filter. Read against RxJava, these are subscribeOn and observeOn on the main thread, debounce by 100 ms, and subscribeWith, with onNext as the callback. I am spelling out those names directly. A wrapper or helper would keep a mapping layer that hides the real calls. The order of the chain stays as it is. Per the existing comment, errors and completion stay ignored.

The same renaming runs through the other Rx users: NativePresenter, TopicResultAdapter, FeedPresenter, SelectDistrictCard and DistrictSearchViewModel. Completable chains there use u, o and v, and CompositeDisposable uses b for add. The RecyclerView notify calls in TopicResultAdapter also need their real names. Any remaining call sites still need a look. A test should check that text typed into the search field reaches districtAdapter.filter after the debounce, and that it is delivered on the main thread.